MonitorInfoListener still builds against callback types that the project no longer uses. It implements ActionCallback and MapFunction from an old functions package, overrides onNegative for the dialog's negative callback, and imports BaseApplication from an app.base package. The class needs to compile and plug into RxJava chains as a consumer and a mapper, like the other dispatching listeners. It also needs to keep handling the upgrade dialog's decline button, without changing what any of its callbacks do.

Today MonitorInfoListener does three jobs, all keyed by the same string. As ActionCallback, its accept merges a response into the monitor cache according to kind. As MapFunction, its apply builds a DeviceApi request through ServiceFactory. As DialogHelper.NegativeCallback, its onNegative sets AppState.isKycRequired to false and dismisses the upgrade dialog registered under key. The wider codebase is moving to RxJava's Consumer and Function interfaces, and DialogHelper.NegativeCallback's method is now onAction. BalanceRefreshListener and KnewAndRefreshCallback move the same way. If this class isn't updated with them it stops compiling, and it can't be passed where RxJava expects a Consumer or Function. BaseApplication also now lives under com.zalnotix.module.base, so that import has to change too.

I'll switch the imports and the implements clause to io.reactivex.functions.Consumer and Function and rename onNegative to onAction. The bodies of accept, apply and the decline handler stay as they are. I'm keeping the raw types rather than adding generics, because accept and apply already take Object, and adding generics would force changes at call sites. One snag: both RxJava interfaces declare checked Exception. Narrowing that in the overrides is allowed, but callers that catch it are probably fine as they are. Tests should pin down three things: declining still clears isKycRequired and dismisses the right key, accept still honours each kind, and the instance can be passed straight into an Rx map or subscribe call.